Several custom views read their XML attributes from TypedArray by bare integer positions such as 0, 1, 2. PrivilegeItemView is one of them, and MainTopBar, IDCardView and ProgressImageView do the same. Correct behaviour depends on the attribute order in each declare-styleable staying exactly as it is today. Reordering or inserting an attribute silently sends values to the wrong field, for example a subtitle showing up as the level. Each view should read its attributes by name, so that editing a styleable declaration cannot shift what the view receives.

Right now PrivilegeItemView calls hasValue and the typed getters with literal indices. A comment above those calls explains the mapping: 0 is level, 1 subtitle, 2 icon, 3 checked, 4 title. These indices come from the attribute order inside the PrivilegeItemView styleable. Nothing ties a number to its attribute, so if someone reorders, adds or removes an entry, the view reads the wrong attribute without any error. A string could be read as a drawable, or a boolean could stay at its default. The comment records this dependency, but it is only a warning.

The fix is to use the generated constants, such as R.styleable.PrivilegeItemView_privilege_icon, _checked, _title, _level and _sub_title. The compiler resolves these to the correct index whatever the declaration order is, so the comment becomes unnecessary. I could also reorder the code to follow the current declaration, but that keeps the same fragility. The constant names have to match the attribute names in attrs.xml, so I need to confirm those names there.

Behaviour should otherwise stay the same. Each attribute is still read only when hasValue is true, isChecked still falls back to false, and the switch image is still chosen from isChecked either way. I will apply the same fix to MainTopBar, to IDCardView's single drawable, and to the when-branches in ProgressImageView's getIndex loop, where integer literals become the constants. A good test inflates each view from XML with every attribute set and checks that each value lands in its own field. Ideally it also checks that this still holds after the styleable declaration is reordered.